The pager screens still depend on the old Android support library and use opaque single-letter callback names. Move the page-change listener onto AndroidX's ViewPager listener interface with its readable callbacks, so the app builds against AndroidX while behaviour stays the same: selecting a page still refreshes the screen.

Today PagerPageChangeListener implements the support-library interface cz. It carries three methods whose names are unclear: a(int), b(int) and a(int, float, int). Only a(int), the page-selected callback, does real work. It posts activity.refreshTask onto activity.handler. The rest of the project is moving to androidx, and PagerActivity now extends AppCompatActivity. So this listener has to implement ViewPager.OnPageChangeListener from androidx.viewpager.widget instead. Its methods become onPageSelected, onPageScrollStateChanged and onPageScrolled. I keep the bodies exactly as they are: the refresh post stays in onPageSelected, and the other two stay empty. The order of the overloads matters. The single-int a maps to onPageSelected, b maps to the state change, and the three-argument a maps to onPageScrolled.

HorizontalPageChangeListener gets the same rename. Its header reset has to land in onPageScrolled. I also need to check where this listener gets registered on the pager, since that call probably still uses an old method name. A test should check that onPageSelected posts refreshTask and leads to updateShareButton, following the style of the existing onPageScrolled test in MainScreenTest.